The record list screen can crash when the user shares selected records or toggles visibility for all of them, and then leaves the screen before the background work finishes. The fragment should not throw when its work completes after it has been detached. The share and visibility results should simply be dropped in that case.

In RecordFragment, the share action calls requireActivity() inside a GlobalScope coroutine, both to build the intent with GpxUtil.recordShareIntent and to start it. The visibility toggle updates the database off the main thread, then switches to Dispatchers.Main and calls requireView() and requireContext(). If the fragment is detached or its view is destroyed by the time those run, the require* calls throw IllegalStateException and the app crashes.

For sharing, I capture the activity with requireActivity() on the main thread before launching, where the fragment is still attached, and pass that to recordShareIntent. I then call activity?.startActivity, so a detached fragment skips the start. For the toggle, I return early from the main-thread block when view is null. The early return also skips flipping _allVisibleMode. The database update has already run, so the flag can drift from the stored state, and that still needs a look. A test should detach the fragment mid-operation and check that nothing throws.